The Wilder smoothing code in KSTOscillator contains casts that do nothing. The weight applied to the previous smoothed value, (period − 1)/period, is already computed from float operands, yet it is wrapped in a second (float) cast. The same pattern appears in all four period branches. Across the indicator classes, redundant casts like this make dense arithmetic harder to read and produce compiler and IDE warnings. The goal is to remove these redundant casts in this file while leaving every computed value exactly as it is. This is part of a wider cleanup of the same pattern in other indicators.

In the loop that builds the four Wilder moving averages, each branch first stores the previous running value in its m_nWilderMovingAverageDiff field: the three branches for periods two through four clearly do this, and the comment says the same happens for period one. Each branch then recomputes nDiffLastLTPSum, nDiffLastLTPSum1, nDiffLastLTPSum2 or nDiffLastLTPSum3 as x·(1/n) plus old·((n−1)/n). Here x comes from the matching objWilder…Vector, and n is m_nPeriodOne through m_nPeriodFour. In the weight term, (float)(n−1)/(float)n already divides float by float, so the result is a float. The extra (float) in front of the parenthesised quotient therefore has no effect. It is just noise, and static analysis reports it as a redundant cast.

The fix is to drop only that outer cast and leave the inner casts alone. The inner casts are the ones that matter. Without them, (n−1)/n would be integer division and would evaluate to 0 for any positive n, which would discard the old value entirely and break the smoothing. I leave the rest of the expression untouched, including the (Float) unboxing of vector elements and the 1f/n factor. The other files in this cleanup follow the same rule. They remove doubled (float[])(float[]) casts, a (float) applied to a value read from a float[], and, where the vector is already typed, the array cast altogether. In every case only casts that are truly redundant go, and the expression types stay the same.

Edge cases: the result must stay identical bit for bit. Casting a float to float leaves the value unchanged, and the operands and the order of operations are the same as before, so the floating-point results do not change. Precision can only differ if the effective type of some subexpression changes, and none does here. The guards I>=m_nPeriodTwo and the others are also unaffected.

For testing, I would feed a fixed price series with several combinations of the four periods through the indicator and compare the four smoothed series and the m_nWilderMovingAverageDiff fields against values recorded before the edit. Including a period of 1 is useful because the weight then becomes exactly 0. A successful compile with the redundant-cast warnings gone in these lines confirms the cleanup itself.